Requests that carry a cached login token are still accepted after the user behind the token has been deleted, because the token stays in the cache. Such requests should be rejected as not logged in, so removed accounts cannot keep acting.

Today preHandle in LoginInterceptor reads the "token" header and looks it up in the LoginContext.TOKEN_CACHE cache to get a userId. It raises NOT_LOGIN only when there is no token or the cache has no entry for it. It never checks that the user still exists, so a deleted user's token keeps working until the cache entry expires. LoginContext.setUserId then hands a userId that points at nothing to everything downstream.

Evicting tokens wherever a user is deleted would mean finding every deletion path, and I'd probably also need a reverse index from user to token. It is simpler to inject UserMapper and treat a null selectById(userId) as not logged in. That costs one lookup per authenticated request. Handlers marked IgnoreAuth skip the check as before. A test should delete a user and confirm that the user's old token now gets NOT_LOGIN.